The masked fill button draws its radial "remaining progress" shading by pushing vertices one at a time into the shape renderer's internals. It uses calls whose meaning is unclear, a colour value read through an opaque accessor, and separate line and filled code paths. The field the button treats as its shape renderer also has an unclear type. What it actually does is restore a viewport after the off-screen pass. I want the shading drawn the way the shape renderer normally draws an arc, and the viewport restored through its ordinary API. The look must stay the same, and the class should read and build against standard libGDX calls.

Today the shading works like this. The code takes `progress`, computes `degrees = 360 * (1 - progress)`, and derives a segment count from the cube root of the radius. It then rebuilds an arc by hand. It reads a float from `shapes.getColor().a()` as packed colour bits and computes the per-segment angle from 2π. Starting at π/2, it rotates a point with a precomputed cos/sin pair. For each vertex it calls `shapes.getRenderer().a(...)` twice, once for colour and once for position. There are two branches. In Line mode it calls `check` with room for `segments * 2 + 2` vertices and emits the center-to-start edge, the rim segments, and a closing edge back to the center. In Filled mode it reserves `segments * 3 + 3` and emits one triangle per segment.

That is just the shape renderer's own arc routine written out against internals, and the names it leans on are unclear. The same goes for the field typed `com.badlogic.gdx.utils.c.c` and the `a(false)` call on it. The only thing the button ever does with that field is call that method after ending the alpha blend. That matches restoring a viewport without recentering its camera. So the honest fix is to type the field and the constructor parameter as `Viewport` and call `apply(false)`.

For the arc itself I will call `shapes.arc(centerX, centerY, radius, 90, degrees, segments)`. It takes degrees rather than radians, so the start is 90, the same as the old π/2. The span and the explicit segment count are passed through unchanged, so the tessellation stays the same. The renderer picks the line or filled form from its current shape type, which replaces the two branches. I could keep the hand-written loop and just rename the internal calls, but that still duplicates library code and depends on its vertex layout. Delegating is shorter and stays correct if the renderer's internals move. The other renderers in this change are also moving to the plain `begin`/`line`/`triangle` calls, so this keeps the style consistent.

Edge cases mostly concern the segment count. The `Math.max(1, ...)` already guarantees at least one segment, so the old `segments <= 0` throw could never fire. `arc` needs a positive count, so I'll keep the max and update its comment to say why. When progress is 1, degrees is 0, and the arc degenerates to a single zero-width segment. That matches what the old code emitted. When progress is 0, we get a full 360-degree fan. I should still check where `shapes.begin` is called before this point, since `arc` checks the current type just as the old `check` call did.

Beyond this class, every place that constructs the button has to pass a `Viewport` where it passed the old type. I still need to find those call sites. The `MathUtils` import may become unused here and should be checked.

A test should confirm that for a given progress the arc starts at 90 degrees and spans `360 * (1 - progress)`. It should also check the segment count. The comment's example is useful here: radius 27 has cube root 3, so a full circle gets 18 segments and 270 degrees gets 13. Finally, it should confirm that the viewport is applied with camera centering off once the masked pass finishes.